Two editing paths in the calendar have no automated coverage. The first is saving a change to one occurrence of a repeating event with "this and future occurrences". The earlier days should keep the old details, later days should take the new ones, and no day should be missing or shown twice. The second is deleting an event type that still has events and choosing to move those events into the default type. The events should survive under the default type, and the deleted type should leave the list. Regressions in either path would silently corrupt users' calendars, so both need tests that catch them.

The existing editor tests drive the real activities under Robolectric. They store an event through getEventsDao on a background thread and open the editor with storedEditor and loadedEvent. They press buttons with click and pick options from dialogs with dialogView. There are already tests for cancelling a single occurrence of a synced series and for changing an event's type. There is none for splitting a series at an occurrence, and none for deleting a type that still owns events. These are the two paths where data is rewritten rather than just edited, so I want both pinned down.

For the split, I store a daily "Standup" series starting on Monday, 7 January 2030 at 9:00. I open it at the Wednesday occurrence, retitle it "Planning", save, and choose edit_repeating_event_this_and_future_occurences. I wait until the activity finishes and two events exist. I partition them by the original id. The original must now stop at wednesday - 1. The new one must start exactly at wednesday and still repeat every DAY. The off-by-one matters here. A limit of wednesday itself would probably let the old series produce a Wednesday occurrence next to the new one. A limit earlier than that could drop Tuesday.

Checking the stored rows alone doesn't prove what the user sees. So I also expand Monday through Friday with eventsHelper.getEventsSync over monday to monday + 5 * DAY - 1. I assert exactly five start times, one per day. I also assert the titles Standup, Standup, Planning, Planning, Planning. This catches duplicates, gaps, and a split in the wrong place. The upper bound ends one second before Saturday's start, so Saturday's occurrence stays out.

For the type deletion, I insert an EventType named "Work" and an event "Review" that uses its new id, all inside one background block. Then I build ManageEventTypesActivity. The list loads asynchronously, so I wait until the adapter exists and childCount equals itemCount. That way every row is laid out and I can find the "Work" row by its event_type_title text instead of relying on its position. I record the item count first. The row's check_icon opens a popup menu. Robolectric exposes that menu through ShadowPopupMenu.getLatestPopupMenu, so I run cab_delete on it directly. Since the type has events, a dialog should ask what to do with them. I pick the radio button whose text is move_events_into_default_type. Matching the resource string keeps the test valid if the order of the options changes.

The deletion runs off the main thread, so I poll eventTypesDB until no type with that id remains. Then I assert that the single stored event now carries REGULAR_EVENT_TYPE_ID and that the adapter shrank by exactly one. The last check confirms the screen refreshes as well as the database. I still need to check that the list updates on the same pass, because otherwise that assertion will need its own wait.

Nothing outside the test needs to change. The new code only needs imports for TextView, EventType, REGULAR_EVENT_TYPE_ID and ShadowPopupMenu. I also cast the dialog's radio_group to a ViewGroup so I can go through its RadioButton children. If either test fails, that points to a real defect for a separate fix, and I shouldn't weaken the assertions.